Paying an order from the account balance when the user has no payment password set isn't covered by tests. In that case the user should see "未设置支付密码", be taken to the pay-password setup screen, and the order should stay unpaid. A regression here could let a payment through or strand the user.

The existing tests for PlayMoenyActivity check balance payments: one leaves the order status at "0", the balance at "1000.00", and the activity not finishing. None of them covers a user whose pay-password flag is off. I think the activity reads MyApplication.mPreferenceProvider to decide whether to ask for a password, but I still need to confirm how it branches when the flag is "0" and what it shows.

My plan is a Robolectric test in the same style: open the activity, set the flag with setIsPayPwd("0"), select balance with llyt_balance, then tap tv_playmoney. It should check three things. The latest toast reads "未设置支付密码". The next started activity is PayPwdActivity, which means adding its import. The order status is still "0", so no charge happens. Setting the preference after open() is intended, since the check should happen at click time. If the activity only reads the flag in onCreate, the test will show that.